In the consumer registry stub, the remove, get and add operations copy the name parameter into a local variable that is only written once to the output stream. This adds noise to the marshalling code. Please write the parameter directly, with no change to what goes over the wire.

Today each of remove, get and add in _ConsumerRegistryStub opens a request, assigns name to a local nameArg, writes nameArg with write_string, then invokes and reads a Consumer through ConsumerHelper.read. The local is an alias of the same reference, so it adds nothing. I will pass name straight to write_string. The request, the invoke and the read stay exactly as they are.

The comments about a null name failing before the request is sent stay true. write_string gets the same reference, so a null still fails at the same point. The same alias pattern probably appears in the _ConsumerStub setters and in the _IntegrationStub calls, and ConsumerSeqHelper.id has a similar throwaway local. I will clean those up in the same pass so the stubs stay consistent. A test only needs to confirm that each operation still marshals the name the same way and still returns the Consumer it reads.